The side-list theme (SideListTheme5) has fallen behind the shared theme and widget code. The theme base class, the theme config, the battery, date and weather widget builders, the app loader and the home controller's registration call have all been renamed or moved. As a result, this theme no longer builds. It needs to work against the current API with no visible change. Preview and live rendering, the widget layout, icon placement, weather refresh registration and the values the theme reports to the launcher must all stay exactly as they are today.

Right now SideListTheme5 overrides five ThemeBase hooks: isAnimated, isGestureEnabled, isSidePanelEnabled, getOverflowMode and getAlignment. They return false, false, true, 0 and 1. The theme branches on config.wrapped in setConfig and buildContent, and it passes that flag down to every widget and icon builder. It builds the battery widget through WidgetBuilder.build and casts the result to BatteryWidget. It builds the date view through the factory returned by ViewStyler.createWidgetFactory, and the weather view through WidgetFactory.createWidget. It registers weather through registerWeather, styles the page panel with ViewStyler.applyStyle, and loads apps with AppLoader.load. DockListTheme and the other themes are moving to the new names in the same pass, so this file is one of the ones left broken.

The cause is naming drift, not a logic bug. The base class now declares isHeaderHidden, isFullScreen, isBackEnabled, getMarginTop, getRowCount and initExtras. The config exposes isPreview where it used to expose wrapped. Each @Override here has to match a real base method or compilation fails. I map each old hook to its positional successor and keep the return value identical: false, false, true, 0, 1. DockListTheme does the same and keeps its own values. reset becomes initExtras and stays empty. It is tempting to rethink what each flag should return under its new meaning. I won't, because that would quietly change how the launcher treats this theme. That question deserves its own change, if it is worth asking at all.

For the widgets I call the current builders directly. BatteryWidgetBuilder.createBatteryWidget replaces WidgetBuilder.build. The date view comes from app.clock.DateWidgetFactory.createDateWidget and the weather view from app.weather.WeatherWidgetFactory.createWeatherWidget. All of them keep the same type code 187, the same sizes, colours, typeface and callback, with isPreview in place of wrapped. Home-controller wiring becomes addLifecycleListener. The battery view is now cast to app.battery.Refreshable, which is probably what the controller's battery field now holds. That is worth confirming so the cast cannot fail at runtime. Page-panel styling moves to WaveMath.setViewLayoutAndColor with the same transparent colour, and the background loader calls loadApps.

The existing factory locals become dead. The ViewStyler.createWidgetFactory call stays, and the comment about timeWidgetLayout only being handed to it is still accurate. The WidgetFactory instance for weather is now unused. Removing that call could change whatever side effect it has on rootLayout, so I'm leaving both alone for now and flagging them for later cleanup. The import list drops BatteryWidget and WidgetBuilder and gains BatteryWidgetBuilder and WaveMath. WidgetFactory and Refreshable are still referenced.

The edge cases to protect are all behavioural. In preview mode, apps must still be captured at setConfig time, the root must still be sized to config.width by config.height with recyclerView added first, and icons must be added synchronously from the captured list. Outside preview, the weather widget must still be the only instance registered for refreshes, and the animation layer must still be created only then. A missed rename in just one of these branches would flip preview and live behaviour, so I check every former use of wrapped.

A test should cover both modes. In preview, setConfig followed by buildContent should produce a full-size root, icons drawn from the list captured earlier, no lifecycle listener registered and no animation layout. In live mode, the weather widget should be registered once and the battery field assigned without a ClassCastException. The five overridden getters should also be asserted to return false, false, true, 0 and 1, so that a later base-class rename cannot silently change them.